When a video recording is stopped before one second, the short clip is meant to be discarded, but the file stays on disk. Separately, when photo results are assembled, the per-item lists for sticker ids, beauty levels and filter ids can drift out of step with the sticker-type list, including for extra photos. Short clips should be deleted, and every per-item list should stay the same length and order.

In the stop-recording path I measure duringSeconds, stop the recorder, and if it is under 1000 ms I call videoRecordHelper.setFilePath("") and then post a Runnable to the UI thread that reads videoRecordHelper.getFilePath() and deletes that file. By the time the Runnable runs, the path is already cleared, so audioFilePath is an empty string rather than the clip's path, and deleting new File("") does nothing useful. The short file is left behind. Moving the clear into the Runnable would be one option, but other code may read the helper's path in the meantime and should see it empty at once. So I capture the path in a final local, shortFilePath, before clearing it, and have the Runnable delete that. The existing null check still holds. A test should record for under a second and check that the file no longer exists afterwards.

In the result-building loop I add to pasterIds, beautyLevels and filterIds per item, and for extraPhotos I insert an empty entry at index 0 in each. pasterTypes is probably consumed in parallel by index, but nothing in these loops adds to it, so I add an empty string at the same positions to keep it aligned. A test should check that all these lists end up the same size, both with and without extra photos.